The crop screen has several bugs that show up when it is used again and again. After a new image is shown, tapping confirm can reuse an old crop result if the crop rectangle happens to match the earlier one. In gif mode the initial face box can be applied again on later layouts and override the user's adjustment. The OCR-limit path can crash when the parameter map has not loaded. When exporting the page fails, the loading dialog stays on screen and the next attempt is skipped. Each of these should behave correctly.

Right now the confirm path compares the current `cropImageView.getCroppedRange()` against `lastCroppedRange` by its string form. It exports and crops again only when they differ, and otherwise reuses the earlier cropPath. But `displayBitmap` can swap the image underneath without touching `lastCroppedRange`. So a new image with the same rectangle, which is likely when the crop covers the whole frame, silently gets the previous crop. The fix is to reset `lastCroppedRange` to null at the start of `displayBitmap`. I prefer this to also comparing image paths, because every image change already goes through that method. The same reasoning covers the failure branch. When `exportPage` returns null or a zero-width bitmap, `lastCroppedRange` has already been set to the new range. A retry with an untouched rectangle would then skip the export and reuse a cropPath that was never produced, so I clear it there too. That branch also only shows a toast. The loading dialog the confirm flow presumably opened is left up, so I dismiss it inside the same UI-thread runnable.

The face-box setup uses an `onGlobalLayout` listener that is never removed. Every later layout pass, such as a keyboard change or the crop view relaying out, reapplies the initial square and wipes out the user's edits. It also probably keeps adding listeners if `displayBitmap` runs again. I remove the listener as the first thing in the callback, using the deprecated `removeGlobalOnLayoutListener`, which already fits the existing `@SuppressWarnings("deprecation")`.

`paramMap.get("ADR_FIRST_SHARE")` assumes the map is loaded. I guard it with a null check and pass null on to `ScanUtils.parseAdSwitch`. Whether that method handles null needs a look.

Tests should cover these cases. Showing a second image and confirming with an identical rectangle must trigger a fresh export. A failed export must close the dialog and let a retry export again. The face box must be applied only once. The OCR-limit path must not crash with a null `paramMap`.